The gallery's high-resolution image target is written against the unclear short names `c` and `b_2`, and it imports the aspect-ratio listener from a `layout` package. It should be expressed in Glide's real target and transition types, so the adapter can load high images into it through the normal Glide API and the code is readable and compiles consistently.

Today `BitmapImageTarget` extends `c<Bitmap>` and overrides `onResourceReady` with a `b_2<in Bitmap>?` transition. What these names mean is unclear. The target sets the bitmap on the `ImageView` and then adds an `AspectRatioLayoutListener` built from the bitmap's width and height. That listener comes from `layout`. Other call sites import it from `listeners`. Since the listener is meant to live in a single `listener` package, the import here has to move as well, or this file won't resolve it. `GalleryAdapter` is also dropping its cast to `AppGlideRequests`. It now calls `Glide.with(context).asBitmap().load(...).into(BitmapImageTarget(highIv))`, so the target has to be a genuine `CustomTarget<Bitmap>`.

I'm keeping the class shape, the empty `onLoadCleared`, and the listener callback as they are. Only the supertype, the transition type and the imports change. I'm not inlining the sizing logic, because other screens share the listener. A test should check two things. First, a loaded bitmap lands in `highIv`. Second, after layout the view's height is its width times the bitmap's height over its width. The listener skips resizing when either width is zero.